The home screen only offers the wallet and profile, so the daily check-in, scratch card, spin wheel and card game screens cannot be reached from it. The home buttons should open each of these earning screens so users can actually get to them.

Right now DefaultActivity sets up the toolbar, finds points_tv, and wires only two buttons through the existing open helper: wallet_button goes to PaisaUpado_Home and profile_button goes to ProfileActivity. The layout probably already has check_in_button, scratch_button, spin_button and card_game_button, but nothing is attached to them, so tapping them does nothing. I'll reuse open for each one, the same as the existing buttons, instead of writing separate click listeners: DailyCheckIn, ScratchCardActivity and SpinWheelActivity sit in the same package as DefaultActivity, and Melvo_Vadhare_Coin needs an import from JunoCodeForEarnMoney. I still need to check that those four ids exist in activity_default and that each activity is declared in the manifest.

In the start-chain test, each new button should get an assertOpens check next to the wallet and profile checks. Separately, the card game needs a test that pins down its behaviour: each of three revealed cards shows between 5 and 50 coins. A fourth tap leaves its result hidden and shows a "You have earned" dialog. The total is added to the points and stored under Extratemp. Reopening the game shows the "Sorry" cooldown dialog with a timer starting at 1:59, and the points do not change.